The piece-calculation routine is hard to follow because its names contradict what they hold. The values read from the pieces-per-kg and pieces-per-metre fields are named as if they were metres per kg and kg per metre. The four-character key of filled fields is called an error count. The metres-per-piece helper takes the yield and the pieces-per-kg value under each other's names and only comes out right because the swap cancels. I want names and comments that match the data, with every calculated result unchanged, so the next person to touch the formulas doesn't introduce a real bug.

The routine reads `qt_pecas_kg` and `qt_pecas_mt` into `txt_metro_kg`/`nr_metro_kg` and `txt_kg_metro`/`nr_kg_metro`. So the pieces-per-kg value lives under a "metro_kg" name and the pieces-per-metre value under a "kg_metro" name. The comments already admit this: they describe the second slot awkwardly as "field qt_pecas_mt". The string built from the four zero checks is called `nr_erros`, but it counts no errors. It is the key of filled fields that drives the yield check and the big switch. The helpers `calc_pecas_1`, `calc_pecas_2` and `calc_pecas_6` repeat the misleading parameter names.

The worst spot is `calc_pecas_5`. It is declared as `(nr_rend, nr_metro_kg)` and returns `nr_metro_kg / nr_rend`. Every call site passes the pieces-per-kg value first and the yield second. Inside the function, the parameter called `nr_rend` therefore holds pieces per kg, and the parameter called `nr_metro_kg` holds the yield. The result is yield divided by pieces per kg, which is correct, as its doc comment's example of 2.5 and 5 giving 0.5 shows. But that is correct only by accident of two wrong names. Anyone who "fixes" either the call or the formula alone breaks it.

I could instead swap the arguments at every call site to fit the declared order. That touches many switch branches, `"1000"`, `"1100"`, `"1011"`, `"1101"`, `"1110"`, `"1111"`, `"1010"` and `"1001"`, for no gain. I prefer to declare `calc_pecas_5` as `(nr_pecas_kg, nr_rend)` and return `nr_rend / nr_pecas_kg`. Then the signature matches how every caller already uses it, and the formula reads as what it computes. The doc comment can drop the warning about argument order and simply say metres per piece from pieces per kg. The zero guard checks both inputs, so reordering it changes nothing.

The rest is renaming. The locals become `txt_pecas_kg`/`nr_pecas_kg` and `txt_pecas_mt`/`nr_pecas_mt`, the helper parameters follow, and the key string becomes `parametros`. The comments about the key and the yield requirement should say "pieces per metre" instead of naming the widget. While I'm there, I'll replace the `(double) 0` returns with `0.0`, which boxes to the same `Double`, and tidy the stray spaces in `calc_pecas_7`'s parameter list. The key characters and the case labels stay exactly as they are. So do the yield checks for `TP_TECIDO > 3` and otherwise, the `%.2f` reformatting of the fields and the `msg_rend_vazio` message.

The risk is a missed reference. Many switch branches use the renamed values, and the compiler will catch stale names only if none shadow something else. I'll check that no field or other method in the class already uses `nr_pecas_kg`, `nr_pecas_mt` or `parametros`. The helpers are static and package-visible, so any other caller of `calc_pecas_5` would probably need a look too. Positional calls don't break on a parameter rename, though, and the positional meaning is unchanged.

Since the behaviour must not move, tests should pin the helpers' outputs. `calc_pecas_5(5.0, 2.5)` must give 0.5. `calc_pecas_1(4.0)` must give 250, and `calc_pecas_2(2.0, 2.5)` must give 200. Each helper with a guard must return 0.0 for a zero input, and `calc_pecas_5` must return 0.0 for a zero in either position. A test through the main routine with only pieces per kg filled, for a type above 3 and for one at or below 3, would confirm that the switch still produces the same reference values.